When a device-tree lookup gets a keyword that contains an ampersand, such as "R&D", the peer receives it split into a truncated keyWord value followed by a stray parameter. Every query value sent by the device-tree request must arrive exactly as the caller passed it, reserved characters included, so that searches by name work.

ResourceTreeGetDeviceTree builds its query string by hand. It reflects over its fields, turns each into a string, and appends "&name=value" to prefixurl with String.format, without escaping. An "&" inside a keyword therefore ends the keyWord parameter early. The existing test only looks at the decoded query from getQuery(), so it can't tell "R&D" apart from "R" followed by a parameter called "D". I encode each value with URLEncoder.encode(value, "UTF-8") just before it is appended, so every field gets the same treatment. URLEncoder does form encoding and turns spaces into "+", and a peer reading a plain query may take that literally. So I replace "+" with "%20". A literal "+" in the input is already "%2B" at that point, so the replace can't hit it. The existing "keyWord=前门 A" assertion should still hold, because getQuery() decodes both the Chinese characters and the %20.

The new test records getRawQuery() in Seen next to the decoded query. It calls resourceTreeGetDeviceTree with "R&D" and asserts that splitting the raw query on "&" gives the exact item "keyWord=R%26D". That pins down both that the value stays whole and how it is encoded on the wire.